The course-message details presenter's members have vague, inconsistent names: a field simply called `viewer`, and conversation-id helpers split across "read" and "fetch" prefixes. We want clearer, consistent naming so the subscribers that mark a message read are easier to follow, with read-status behaviour unchanged.

When a read-status update completes, this subscriber reads the presenter's status label and logs it with the message description. It then takes the presenter's `viewer` field and calls `updateUnReadStatusDone` on it. As the existing comment says, the viewer hears that the update is done before it gets the toggled model. The presenter is renaming that field to say which viewer it holds: the detail viewer. Its static helpers are being renamed to one scheme too, so every caller has to follow. That covers this subscriber and the `MarkReadOnSubscribe` path, which logs the conversation id and passes the course and conversation ids.

I keep the direct field access and only change the name. Adding a getter would grow a pure rename into an API change. Nothing about behaviour should move. The log text, the call order and the flag toggle all stay as they are. Other places that touch the old field or helper names still need a look so the build stays consistent. A test should pin down that a completed update still calls `updateUnReadStatusDone` on the detail viewer before the toggled model is delivered.